Showing one of our blur-backed dialogs after the host activity or fragment has saved its state crashes with an IllegalStateException. Callers need a way to show such a dialog anyway, such as from async callbacks, accepting that it won't be restored after recreation.

ShadowDialogFragment extends DialogFragment and is shown through the standard show(manager, tag). That path commits normally, so it throws once the FragmentManager has saved state. This can probably happen when a network result or other late callback arrives while the screen is going to the background. I want a variant on the base class, showAllowingStateLoss(manager, tag), so every subclass gets it. It begins a transaction, adds the fragment under the tag, and calls commitAllowingStateLoss. I won't override show() itself, because the strict behaviour is still right for callers that show dialogs synchronously.

The cost is that a dialog added after state save is not restored when the activity is recreated. The KDoc says so. The base class's own dismissed/shown flags aren't touched here. It still needs a check whether DialogFragment's internal mDismissed/mShownByMe state, which show() sets, matters for later dismiss calls. A test should show the dialog after onSaveInstanceState and confirm it appears without throwing. Call sites that hit the crash also need switching over.